The job-style test classes label themselves and their sections with job numbers, such as "Jobs 4–7" or "job 5: a channel", and in one case an issue number. These numbers refer to a list that the code does not carry. They mean nothing to a reader and go stale when the list changes. The class comments and section headers should say only what each test covers.

In this test class the class Javadoc begins "Jobs 4–7 from the home page" and lists the covered areas. Each group of tests then sits under a header comment like "---- job 6: search ----". The same pattern runs through the sibling test classes that extend JobTestBase: the course detail tests, the agency media and map tests, the agency teachers and courses tests, the home page tests, the mine tests and the ratings tests. The home page class also mentions an issue number. The numbering points into an outside list that a reader of the code cannot see. The descriptive half of each comment already says what the tests do, so the number adds nothing and can quietly drift out of date.

I'll drop the numbers and keep the wording: "From the home page: browse all categories…" and headers such as "---- all categories ----". I won't renumber the jobs or explain the numbers. That keeps the dependency on an outside list. Only comments change, so test names, assertions and behaviour stay as they are, and no new test is needed. What matters is applying this the same way across every JobTestBase subclass, including the files not listed here. A search for "job " and "Jobs " in the test sources should come up empty afterwards.